Home tab switching is scattered with bare indices: 0 for the library, 1 for rank, 2 for discover, and 4 for mine. These appear in HomeActivity, the shelf and history empty-state buttons, and the intent helpers. That is fragile if the tab order changes. Each call site should say which tab it means by name, so all of them stay consistent.

Today the EventBus handler in HomeActivity calls clickItem(2) for BOOK_SHELF_MORE_ADD, a comment noting that index 2 is DiscoverRootFragment. It calls setCurrIndex(0) for BOOK_SHELF and setCurrIndex(4) for MINE. BookShelfFragment and ViewedFragment also call clickItem(2) from their empty-state buttons. ActivityUtils puts 2 or 1 into "home_select_fragment_position". Nothing ties these numbers to the tab list built in initView, so reordering tabs would silently send users to the wrong place.

Since HomeBottomNavigation owns the tabs, I'll have it expose named index constants: LIBRARY, RANK, DISCOVER and MINE. Every call site will reference those, and the other files will need the import. Their values must equal the current indices so behaviour doesn't change. goHomeFragment still takes whatever index callers pass, so its callers probably need a look too. A test should check that each constant selects the intended fragment.